In the plan detail row view, several private names are misleading. The padding helper that turns 7 into "07" is called as if it dealt with bits, and its parameter is named like a string although it is an int. The date parser keeps its result and pattern in vaguely or oddly named locals. Anyone reading how the time label is built has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: same label text, same parse patterns, same null on failure.

Right now the row view builds its time label by reading the parsed date into a Calendar. It pads month+1, day, hour and minute through the helper twoBits and joins them as "MM-dd\nHH:mm". That helper takes an int named str and prefixes "0" when its decimal string has length 1, so it is about digits, not bits. parseTime chooses "yyyy-MM-dd HH:mm" when the input is longer than 10 characters and "yyyy-MM-dd" otherwise, keeping the choice in _patternLong even on the short branch. The parsed value goes into a local called variable. It swallows any exception and returns null.

The cause is naming only, so I am renaming rather than restructuring: twoBits becomes twoDigits with parameter value, _patternLong becomes pattern, and variable becomes date. I could swap the helper for String.format("%02d") or a single SimpleDateFormat for the label. That would bring in locale-dependent digits and change more than I intend, so I leave the logic as it is. Negative numbers or values of three or more digits behave as before, which does not matter for calendar fields. The empty catch, the default locale and the default time zone also stay untouched. Since the helper is private, the only callers to update are the four in the setText call in this class.

Other files in the project get the same kind of cleanup, for example ss to companyNames, weight to width, and upLoad to download, with no change in behaviour. A test should pin the label output: for example month index 2, day 5 and 9:07 give "03-05\n09:07". It should also check that both pattern lengths parse and that unparseable input yields null.